MusicActivity contains code already woven against NeedLoginAspect and SingleClickAspect. That code expects to fetch a shared instance of each aspect and read its TAG, but neither aspect offers this, so the build or the login and single-click checks break. Both aspects must work with that code.

Right now NeedLoginAspect keeps TAG as a private field and has no static way to reach an instance. The woven code in MusicActivity asks for the aspect through aspectOf(). It reads TAG through a static accessor whose long, mangled name is unclear but has to match exactly. Nothing in the class answers either call. So I add a lazily created singleton returned by a synchronized static aspectOf(), which gives the ajc-woven advice and MusicActivity's calls the same instance. I also add the accessor, which just returns aspect.TAG. I make TAG public because the woven code probably reads it from outside the class.

SingleClickAspect has the same problem, so it gets the same singleton, accessor and public TAG, with its own class names in the accessor name. I still need to check that the weaver does not also generate its own aspectOf for these classes, since a duplicate method would clash. I also need to check whether the woven code calls other members, such as hasAspect. A test should confirm that MusicActivity builds and runs. Annotated methods there should still hit the login check and the click debounce, and repeated aspectOf() calls should return one instance.